The reader callback contract now delivers reads as `TagDataX`: a single-read `onRead` plus events whose reads are `TagDataX`. The extended synchronous read mode has not caught up. It still overrides the old `TagData` callbacks and builds `TAG_READ` events from `TagData` lists. It also adds event reads straight into its `TagData` buffer.

It needs to work with the new contract. Devices listening through the callback should get every read in the new form, and the per-step events should carry the tags in that form. Reads arriving by event must still reach the tag buffer as `TagData`, so `DeviceNotifier` devices keep receiving them.

Today `SynchReadModeX` implements `RFIDDeviceCallback` and marks its two `onRead` methods as overrides. One takes a collection of `TagData` and one takes a single `TagData`. Both pass the same objects on to the device when the device is itself a callback. Each read step ends with a `TAG_READ` event built from the `tags` list, which holds every tag gathered so far in the call. When an event comes in, its reads go straight into `tagBuffer` through `addAll`.

The interface now speaks `TagDataX`: `onRead(RFIDReader, TagDataX)` and events whose `getReads()` yields `TagDataX`. None of those lines fit any more. The `@Override` markers have nothing to override, so they go. The two `TagData` methods can stay as plain public methods, because the reader side probably still calls them with `TagData`. I still need to check who calls them.

Inside them, each tag is converted and forwarded singly, since the device's callback only has a single-read `onRead`. The collection variant therefore loops. For the per-step event, I convert the accumulated `tags` into a fresh `TagDataX` list. The method still returns `tags` as `TagData` unchanged.

I put the conversion in one shared helper in `TagDataUtil`. Repeating builder code at each call site is the alternative, and one place keeps the mapping consistent.

The other direction is the event handler. `tagBuffer` still holds `TagData`, so each `TagDataX` read is rebuilt with `ReaderUtil.createTagData`. It passes the EPC as hex, timestamp, read count, RSSI, phase, frequency, antenna and both mux values, with the last two arguments left null.

One edge case worries me. The helper only fills EPC, antenna, RSSI and timestamp. Fields such as phase, frequency, read count and mux probably come back as defaults when a read makes a round trip. That is acceptable for callback consumers, but it is worth keeping in mind. The helper also wraps a `TagDataException` into an `IllegalArgumentException`. A tag without EPC bytes would therefore throw out of `onRead` rather than be skipped.

I still need to look at whether this class must now implement `onRead(RFIDReader, TagDataX)` to satisfy the interface. Other implementers of `RFIDDeviceCallback` will need the same migration.

A test should subscribe a `TagDataX` callback and drive a synchronous read. It should assert that EPC, antenna and RSSI arrive intact, and that each step's event contains all tags so far. It should also feed a `TAG_READ` event into a `DeviceNotifier`-backed mode and check that the buffered `TagData` keeps the EPC and antenna.